The tracking-report methods across the ad adapters give the group configuration from GetWaterfall.groupConfig different generic local names: jsonObject in some adapters, result in others. In AdmobNativeAdapter the stored requestCode is also read into a local called requestId. Readers can't tell at a glance what each object holds. Names should be consistent and descriptive across adapters.

In the Bigo reward adapter's reporting method, the object returned by GetWaterfall.groupConfig(mContext, mPlacementId) is held in a local called jsonObject. groupId and testGroupId are then read from it with getString. A missing key throws JSONException, and the whole report is skipped. The name says only that the value is JSON, not that it is the placement's group config. The same block recurs in the other adapters. There it is named jsonObject or, in PangleBannerAdapter, result. AdmobNativeAdapter also reads "requestCode" into requestId.

I'm renaming the local to groupConfig everywhere, and requestId to requestCode, so every adapter reads the same. Pulling the block into a shared helper would be tidier, but it would be a larger behavioural change. This rename alters no keys, calls or exception handling, so the missing-key behaviour stays as it is. The adapters not yet covered still need a look for the same pattern. Nothing new needs testing beyond a successful compile.